In the mailbox messages screen, two things can go wrong. Sending a message before any list has loaded can crash because there is no list to add it to. Deleting a message can drop the wrong entry from the local list, or fail on a bad index, if the list was replaced after the item was clicked. Sending should always work, and deleting should remove exactly the message that was deleted.

When a send succeeds, the fragment inserts the returned message at the top of `messages` and hands the list to the adapter, with a forced reload coming after. `messages` can probably still be null at that point, for example when no load has finished yet, and then `add(0, message)` throws. I want to create an empty `ArrayList` lazily just before inserting, so the message shows at once and the reload then replaces the list as before.

`deleteMessage` already tells the server which message to delete by `message.getIndex()`, but the local cleanup uses `messages.remove(position)`, where the adapter position was captured at click time. If a refresh or a send replaces or reorders `messages` before the request finishes, that index points at a different message or lies out of range. Removing by the message object itself fixes this, and if the message is already gone, nothing changes. This relies on `Message` equality. Identity is fine if the same instance is still in the list, but after a reload it may be a new object, so whether `Message` defines `equals` still needs a look. The `position` parameter becomes unused. Tests should cover sending with a null list and deleting after the list has been replaced.